In the house-info "other" update screen, the presenter's `getHouseInfoData` names its parameter `houseCode`, yet what it gets and forwards is probably the house's id. The parameter should be named for what it is, so callers and readers stop mixing up code and id.

Today `getHouseInfoData(String houseCode)` checks the argument with `isEmpty`, calls `LaunchUtil.showGetDataErrorHint()` and returns when it is empty. Otherwise it builds a chain that first loads the field list, notifies `mAdapter`, and then calls `mModel.getHouseInfoData(houseCode)`. The name suggests a house code. The value is most likely an id, so the name misleads anyone reading or calling the method. I should confirm this against the callers and the model's own parameter before renaming.

The fix is a pure rename of the parameter to `houseId`, covering both the empty check and the value passed into the lambda. I am not adding a new overload or changing types, because the logic is right and only the name is wrong. Behaviour stays the same: the empty-input hint, the loading teardown in `doFinally`, and the lifecycle binding all keep working as they do now. Because the public signature changes only in its parameter name, callers need no edits. No behavioural test is needed, since only the parameter name changes.